The web screen in the SDK still uses older, noisier idioms that make it harder to read and easy to get subtly wrong. The web view lookup carries a redundant cast. Its transparent background is spelled as a parsed colour string. The screenshot flow names the storage permission with a raw string literal in several places, where a typo would fail silently. Tidy these so the code uses the platform's typed names and constants. Screenshot saving, the permission request and the page display should behave as before.

In `WebActivity`, `fq_webView` is fetched with `findViewById` and cast to `WebView`. Its background is set with `Color.parseColor("#00000000")`. In `screenshot`, the literal "android.permission.WRITE_EXTERNAL_STORAGE" appears four times, in the `hasPermission` check, the rationale check and both `requestPermission` calls. None of this is broken. The cast is probably redundant because the generic `findViewById` infers the return type, which the same cleanup in `PayImpl` also relies on. Parsing a string at runtime for a fixed colour is wasteful, and `Color.TRANSPARENT` is the same fully transparent value. The repeated permission string is the real risk, because a misspelling compiles fine and just never grants.

I replace the literal with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and import `android.Manifest`. I also drop the cast and use `Color.TRANSPARENT`. I keep the string-based `getResId("wan_webView")` lookup as it is, since this SDK resolves resources by name rather than through generated `R` ids. Moving away from that would be a much larger change. The request code `1` stays a bare number here. Naming it would mean checking whatever handles the permission result, which is outside this tidy-up.

Behaviour should be identical. The constant's value equals the old literal, and the colour is still fully transparent. The `shouldShowRequestPermissionRationale` branch and the final branch still make the same request, and only the final branch shows the `wan_toast_permission_storage` toast. A quick check should cover four things: the page still renders over a transparent background, screenshot saving works once storage is granted, the request still fires when it is not granted, and the toast appears only in the non-rationale branch.